The identity-verification providers stamp every response with bare integer codes for face source and result source, such as 7 and 17 for the new RKK photo query. Readers can't tell what the numbers mean, and the same codes are copied across many implementations where they can drift. The codes should come from one shared, named definition.

Right now RkkIdCardPhotoNewImple.queryPhoto sets the face source to 7 and the result source to 17 on a fresh IdPhotoResponse before it calls the RKK proxy. The NCIIC, Junyu and LongZe check, compare and photo classes do the same with their own literals: 2/5, 6/11, 8/16. Pairs like 2 and 5 are repeated in several NCIIC classes. That is the real problem. The numbers are dictionary codes whose meaning lives somewhere else, so a typo or a later renumbering would only show up as wrong data downstream.

The project already has a shared constants holder, DictionaryConstant in com.garlator.common.constant. I'd rather point every provider at it than add a small enum or per-class fields, because those would split the definitions again. I need to check that each named constant resolves to exactly the old value: FACE_SOURCE_RKK_NEW must be 7 and RESULT_SOURCE_REMOTE_RKK_NEW must be 17. The setters take those values, so the type has to match what they accept. A test should assert that each provider's response still carries its old pair of codes.